This file no longer builds against the rest of the app. It imports a `Modifier` from the wrong package. The cache type and the smooth-corner, border, background and shadow drawers it refers to are not resolved under the names it uses. Java callers expect `getOrBake`, `copyToArgb` and a `buildSmoothRect` that takes an explicit default-argument mask, and none of those match what it exposes. The file should compile and link with the Compose types and the app.film drawers, with no change to existing behaviour.

Right now the file imports `ui.Modifier` rather than Compose's `androidx.compose.ui.Modifier`. The shared cache is built as `LruMap(16, 0.75f, true, 0)`, but nothing supplies `LruMap`. The Smooth* and CornerBake names the drawing code uses do not match the real classes in app.film: `CornerPathBuilder`, `RingShadowDrawer`, `ColoredShadowDrawer`, `BlurRadiusAnimator` and `ShadowBitmapSupplier`. I could rename every use, but import aliases and a private typealias to `BoundedLinkedCache` fix the references at the top of the file and leave the bodies alone. I still need to confirm that `BoundedLinkedCache` takes those four constructor arguments and supports `getOrPut`. I also need to check that a typealias whose K and V go unused gives only a warning.

For the Java side, I prefer `@JvmName` on `baked` and `copyArgb8888` to renaming the Kotlin functions, since Kotlin callers keep working. Java cannot use default arguments, so I add a plain top-level `buildSmoothRect(rect, topRadius, bottomRadius, defaults)` that reads the mask the way Kotlin's default bridge would. The receiver is parameter 0, `topRadius` is 1 and `bottomRadius` is 2, so the bit with value 4 means "bottom takes top". Only that bit matters here, because `topRadius` has no default.

The corner helper, `SmoothCorner.addTo`, passes points to `drawOutline` as packed Longs: x's raw float bits in the high half and y's in the low half. The Offset helpers and `DrawScopeCalls` in the other files pack the same way. Tests should check three things. First, `packed(Offset(x, y))` equals Compose's `packedValue`, including negative and NaN-free edge values. Second, a mask of 4 gives the same path as passing `topRadius` twice, and a mask of 0 keeps a distinct `bottomRadius`. Third, `getOrBake` returns the same instance for equal keys.